PlayerFetcher's stub declarations have signatures too loose to type-check their callers. isRetryable and isSingleStream return Object where callers branch on a yes/no answer, and selectFormat returns Object with an Object first parameter. Callers need real return and parameter types so the offline paths compile and read clearly before these methods get behaviour.

Right now every method in PlayerFetcher throws UnsupportedOperationException, and several have placeholder types. isRetryable returns Object. isSingleStream takes and returns Object. selectFormat takes an Object first argument and returns Object. These types probably reflect how each method was first declared, not how callers use it. The call sites use them as booleans and as a chosen format. So I'm tightening them: isRetryable returns boolean, and isSingleStream takes an int and returns boolean. selectFormat takes an int first argument and returns FormatStreamModel, which needs a new import. I keep the bodies throwing, because behaviour comes later and guessing at it now would be worse than an honest stub.

The same typing pass touches other stubs. Among them, AddonSessionManager gains the playerFetcher and positionStore fields that BackgroundTask's offline cases 12 and 13 read, and FormatStreamModel.k now returns long. I still need to check each caller of selectFormat and isSingleStream for what it passes in. A compile of the callers is the main check. A later test should fix the true/false rules once the methods have real behaviour.